The gold-coin H5 screen binding and its sibling binding classes do not build against the standard androidx data binding library. They import a component type from a package named `unnamed`, call static helpers whose names are unclear, and pass constructor arguments in an order the library does not use. I want these bindings to compile and run on the stock `ViewDataBinding` API. Their public `bind` and `inflate` behaviour should stay exactly as it is today, so existing callers keep working without any changes.

Today `AcGoldCoinLightH5Binding` takes an `oi0` component in its protected constructor and forwards it as `super(root, 0, component)`. The deprecated `bind` calls `ViewDataBinding.i(root, 2131558433, component)`. Both `inflate` overloads call `ViewDataBinding.m(inflater, parent, attachToParent, 2131558433, component)`, one with a real parent and one with `null` and `false`. None of this matches the androidx signatures. The library's protected constructor takes the component, then the root view, then the local field count. Its static helpers are `bind(component, root, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`.

The fix is a mapping onto those signatures rather than a wrapper. A shim class that keeps `i` and `m` alive would hide the mismatch and would still leave the `unnamed` dependency in place. I type the component as `Object`, which is what the library constructor accepts, and drop the `oi0` import. The risky part is argument order. The layout id moves from fourth to second position in `inflateInternal`, and the component moves from last to first in `bind` and the constructor. An easy slip is swapping the parent and attach arguments. I keep `2131558433` identical in all three methods, and I keep the field count at 0 here. The recommend-root binding passes 4, and that value must not be copied over. Any concrete subclass that calls this constructor with an `oi0` probably needs its signature updated too, and I still need to check for such callers.

A test should inflate the layout with a parent, both attached and detached, and also with no parent. It should assert that the result is an `AcGoldCoinLightH5Binding` whose `frameLayout`, `toolBar` and `linearLayout` are non-null. Calling `bind` on the inflated root should return a binding of the same type.